On the all-store map screen, highlighting of store markers goes wrong. After picking one store and then another, from the list or by tapping markers, the map can end up with more than one marker showing as selected. If the selected store has no marker on the map, the screen crashes when the detail sheet opens. After the store list reloads, the list keeps a height that no longer fits its new row count. Location updates keep running after the screen closes. Network and criteria location failures are not retried the way server errors are.

Today a store can be selected in two ways. A list click sets currentStoreBeen, fills in the distance and address, collapses the first sheet and expands the detail sheet. When the detail sheet reaches STATE_EXPANDED, its callback looks up the marker in mMarkerMap by getExp_id and sets bdB on it, with no null check. A marker click sets bdB on the tapped marker directly. According to the comment, markers only go back to bdA when the detail sheet collapses. So if the user goes from one store straight to another while the detail sheet stays open, the old marker keeps bdB. Setting EXPANDED on a sheet that is already expanded probably doesn't fire onStateChanged again, so a second list click may not highlight the new marker at all.

I could rely on a collapse in between, but the flow doesn't force one, so the fix belongs at the moment of selection. On a marker click I first set bdA on every marker in mMarkerMap, then bdB on the tapped one. On a list click I loop over the markers and give bdB to the one that matches currentStoreBeen's marker and bdA to all the others. If that store has no marker, the lookup returns null, nothing matches, and every marker simply shows bdA. The expanded callback keeps its own highlight, but now only when the lookup is not null. That is the crash fix. The marker can probably be missing when a store was not plotted, or after a reload rebuilds the markers. Whatever the reason, a missing entry should mean "nothing to highlight", not a crash.

The list height is set only once at setup: 60% of the screen height when mList has more than four rows, and probably wrap content otherwise. A reload refills mList and calls setNewData, but the height stays as it was. Right after setNewData I run the same rule again, using the size > 4 check and the 0.6 factor, and I update the setup comment to say the height is chosen both places. I could move this into a small helper, but repeating it next to the adapter update keeps the change local. I should still check the setup code's else branch so that both places behave the same way.

In onDestroy the listener is unregistered, but the location client is never stopped. So I add locationService.stop() after unregisterListener, before the map layer is turned off. In onReceiveLocation, right now only a null location or TypeServerError causes requestLocation to be called again. I want TypeNetWorkException and TypeCriteriaException to retry in the same way, because those are transient or settings-related failures, and with a bad fix the screen has no useful distance to show. I need to make sure this retry doesn't spin fast while the device stays offline, so the rate the SDK calls back at deserves a check.

Tests should cover the following. Selecting store A and then store B from the list, without collapsing, leaves only B's marker with bdB. Tapping marker A and then marker B does the same. Selecting a store that has no marker opens the detail sheet without crashing. A reload that moves the row count across the four-row limit, in either direction, changes the list height. Destroying the activity stops the location service.